The theme-binding code in the progress search bottom sheet is very hard to read. In `executeBindings`, the local variables that hold theme colours have short, meaningless names such as `tmW`, `tmMS` and `tmMR`, and the dirty-bit mask is just `j`. To check which view gets which colour, you have to trace every assignment back to its getter. I want the names to say what each value is, so the colour wiring can be reviewed and changed with confidence. The same cleanup is being done in the other theme-bound layouts. Runtime behaviour must not change.

Today `executeBindings` copies and clears `dirtyFlags` under a lock and masks it with 3 into `j`. It reads `getColors()` only when `j` is non-zero and `mTm` is non-null. If `j` or the colours object is zero or null, it sets six ints to 0. Otherwise it fills them from the background, primary, text, search background, secondary text and hint getters. When `j` is non-zero, it pushes those ints into the error, title and subtitle text, the root background, the progress bar, the action button, and the search view's text, hint, icon and rounded background. The logic is fine. The problem is that `tmW` holds the secondary text colour and `tmMS` holds the background colour, and nothing in the names tells you so.

The cure is to rename each local after the getter that fills it. `tmF` becomes `tmColors`. `tmMS`, `tmMT`, `tmMM`, `tmMH`, `tmW` and `tmMR` become `tmBackgroundColor`, `tmPrimaryColor`, `tmTextColor`, `tmSearchBackgroundColor`, `tmSecondaryTextColor` and `tmHintColor`. The mask `j` becomes `themeDirty`, and the always-zero `tmMR2` becomes `searchStrokeColor`. Naming after the getter, rather than after the view that uses the value, fits because several views share one colour. The secondary text colour feeds four calls and the primary colour feeds two, so a per-view name would be misleading.

I considered going further and folding the two branches into a helper, or reading colours straight from `tmColors` at each setter call. I'm deciding against both. The existing comments describe the current control flow, including the comment that the theme is read only on a theme or full-invalidate bit. The same structure also appears in the sibling bindings. Keeping the shape identical means a reviewer only has to confirm a one-to-one substitution, with no question of changed evaluation order or extra getter calls.

Care points are purely mechanical. Every assignment in both the zero branch and the getter branch must move to the new name, or the compiler will flag a possibly-unassigned local. I also have to make sure no two old names collapse onto one new name. The stroke value passed to `bindRoundedBackgroundWithStroke` stays a literal 0 under its new name. The surrounding comment explains that only the search box fill follows the theme, and I leave that as it is. The `synchronized` block and the `3 &` mask are untouched.

The same renaming goes through the other theme-bound bindings, so one vocabulary is used across the project: `tmColors`, `tmTextColor`, `tmSecondaryTextColor`, `tmHintColor`, `tmBackgroundColor`, plus shadow and stroke where present. Those classes vary slightly in structure, for example in where the text colour is defaulted. That is probably why each one needs its own careful pass rather than a blind search-and-replace. A quick review for any remaining two-letter `tm` locals is worthwhile afterward.

A test should pin down the mapping that is easy to break during a rename. With a `ThemeManager` whose colours return distinct values, a dirty bind should give the error, title and subtitle text and the search icon the secondary colour. The progress bar and action button should get the primary colour. The search text should get the text colour and the hint should get the hint colour. The root and search backgrounds should get the background and search background colours, with the search stroke at 0. With `mTm` null, every setter should receive 0. With no dirty bits, no setter should be called at all.